The new community tabs, starting with the article list, need to use the shared list helper for paging. On a failed first-page load they must show the error state and clear the list, but the helper's method that does this is private. The helper is also hard to read and maintain: it calls the refresh layout, the adapter and the status views through short, unclear names such as E(), M(), r0() and v1() rather than their named methods. The helper should be usable from these fragments and read as plain refresh and adapter calls, with paging behaviour unchanged.

RefreshListHelper wraps a refresh layout, a RecyclerView and an adapter. Its retry listener on the error view triggers a refresh and then runs clickLoadRefreshAction. finishRefreshLoad ends the refresh and resets the no-more-data flag on page 1, ends load-more on later pages, and turns load-more off on page 1. onDataLoaded sets the data on page 1 and appends it on later pages. An empty first page shows the empty state with load-more off. An empty later page marks the end of the data. The private release() shows the error view and clears the adapter. None of this is visible in the code, though: every call goes through names like E(), M(), I(), i(), r0(), B(), v1() and x(), plus the errorView and emptyView properties. Reading or changing the helper means guessing what each call does.

The article fragment needs release() when the view model reports a null list on page 1, so release() has to become public. While I am in the helper, I will map each unclear call to the named method it performs. From context I read E() as autoRefresh, M() as finishRefresh, I() as resetNoMoreData, i() as finishLoadMore, r0() as setEnableLoadMore, and B() as finishLoadMoreWithNoMoreData. On the adapter, v1() is setList and x() is addData. The status views are reached through getErrorView() and getEmptyView(). Each replacement must stay one-for-one and in the same order so behaviour does not move. I could add a separate clear method for the fragment, but release() already does exactly what it needs, so I will just open it up.

Order matters in a few places. In setEmptyState the adapter is cleared before showEmpty. In onDataLoaded, on page 1, finishRefresh comes before resetNoMoreData, and load-more is enabled before setEmptyState(false). The retry listener is wired once, when the helper is constructed, but it reads clickLoadRefreshAction only at click time, so setting that action later still works. Other callers of the helper probably need a quick look to confirm nothing relied on release() being private.

Tests should cover these cases:
- A first-page failure shows the error view and leaves the adapter empty.
- An empty first page shows the empty view, with load-more off and refresh finished.
- A non-empty first page replaces the data and enables load-more according to isEnableLoadMore.
- A non-empty later page appends and finishes load-more.
- An empty later page ends with no more data.
- Tapping retry starts a refresh and runs the assigned action.